The launch screen starts a three-second countdown, and that countdown keeps running after the activity is destroyed, for example on rotation. The stale timer can still fire its callback and act for a screen that no longer exists, possibly navigating twice. When the launch activity is destroyed, its pending countdown should stop.

Right now, in MyIntroductionActivity, the LaunchCountDownTimer is created as a local variable inside the deeply nested launch logic, given a 3L * 1000 millisecond duration and the timerCallback, and started at once. Nothing keeps a reference to it, so nothing can cancel it. After a configuration change, the old activity instance goes away, but its timer still counts down and probably invokes the callback tied to the dead instance. The new instance then starts its own timer. Both can end up triggering whatever follows the splash.

I'll turn the local into a private countDownTimer field and assign it where the timer is built. I'll override onDestroy to call cancel on it when it isn't null. The null check matters because the timer only exists on the branch that starts it; other launch paths return without one. I prefer cancelling in onDestroy to cancelling in onPause, because pausing the activity, for example while another app is briefly on top, shouldn't kill the splash delay. I'm assuming LaunchCountDownTimer exposes cancel, probably through CountDownTimer. That still needs a look. A test should recreate the activity before the countdown ends and check that the callback fires only once, from the new instance.